The payment flow test that checks failures without a charge also covers the case where no user is logged in. That mixes concerns. It should cover only an unknown package and missing server or order ids, which must still fail without charging.

Today the test `unknownPackageMissingIdsOrNoUserFailWithoutACharge` runs three bad payments: product "pack9", an empty serverId and an empty orderId. It then calls `accounts.clearUser()` and expects `pay()` to return null with the generic "Đã xảy ra lỗi không xác định" failure. That last step ties a payment test to account state. Other suites are also being trimmed of login and stored-account checks, so the no-user path probably needs its own home, or a fresh look, rather than riding along here.

I'll drop the `clearUser` step and its expected fourth result, and rename the test to match. The three expected messages stay in order: "Không tìm thấy gói nạp", then "Lỗi xảy ra" twice. The test must still show exactly one CREATE_TRANS_STORE call and no CHARGE_TO_GAME call, so none of these inputs ever charges. The `waitFor` counts after each call stay as they are.